The variant-1 constructor of ImportBackupContent has parameter names that do not describe what it receives. The String is actually the password, the boolean is whether to show it, and the callbacks are pick-another, password-change, toggle-show and begin-import. Readers misread this path, so the constructor's parameters and its doc comment should say what each argument really is.

Today the variant-1 constructor takes fileState, filePath, isImporting, onConfirm, onPick, onCancel and onDismiss, and copies each into the field of the same name. Its doc comment says the branch casts filePath to String and onPick to Function1. For this variant those names are wrong. The String is the password, the boolean controls whether the password is shown, and the four callbacks are onPickAnother, onPasswordChange, onToggleShow and onBeginImport. The fields are shared with the other variants, so their names fit those variants and not this one.

I rename only the constructor parameters to state, password, showPassword, onPickAnother, onPasswordChange, onToggleShow and onBeginImport, in the same order. Each one still goes into the same field as before. I don't rename the fields, because the switch and the other variants probably read them. I update the doc comment to give the new meaning next to the field names. Behaviour stays the same, and parameter names don't change call sites. A test that builds variant 1 and checks each argument lands in the field it did before is enough.